The Parcelable model classes, among them OrdersConfig, SizeMappings, Data, Pagination and OrderData, depend on short, unclear names such as om.xe.b, om.we.j, om.e0.e and om.tk.f. You cannot tell from reading them what these are. Field-to-JSON mappings, the type of the order status, null checks on the parcel and the CREATOR marker constructor all go through these names. That makes the models hard to read, review and extend. I want these classes to use the standard Gson and Kotlin runtime types directly, so the JSON keys and checks are clear at a glance. Serialization behaviour must not change.

OrdersConfig maps three fields through an annotation called b: order_status, redirect_credit_note and text. The order status is typed as j. The parcel constructor, writeToParcel and CREATOR.createFromParcel each call e.f(parcel, "parcel"). CREATOR also has a second constructor that takes an f. From how they are used, b is probably Gson's SerializedName, j is probably a JsonObject, e.f is probably Kotlin's parameter null check, and f is probably DefaultConstructorMarker. None of that can be read off the names, and that is the whole problem.

My plan is to import com.google.gson.annotations.SerializedName, com.google.gson.JsonObject, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and use them directly. This means SerializedName on each field and JsonObject for orderStatus and its getter and setter. It also means Intrinsics.checkNotNullParameter in place of e.f, and DefaultConstructorMarker for the CREATOR overload. I could rename the short types in place or wrap them, but that would only move the unclear indirection somewhere else. The real library types are what readers and other tools expect. The JSON key strings must stay exactly as they are. So must the parcel order: the flag as one byte, 1 or 0, then the text. The constructor reads any non-zero byte as true.

The same swap has to happen across the sibling models: SizeMappings, Data, Pagination, OrderData and the others in the package. Each of them uses the same three names for field annotations, null checks and CREATOR markers. Any caller of getOrderStatus or setOrderStatus needs to compile against JsonObject, so I still need to check those call sites. For tests, I want Gson to deserialize a sample payload with order_status, redirect_credit_note and text into the expected fields. I also want a parcel round trip to keep redirectCreditNote and text, and createFromParcel to still reject a null parcel. The equivalent checks should cover Pagination's nullable Integers and OrderData's nine strings.